Fragments in the app pass data-binding variable ids to the base classes as bare literals (8 for the fragment, 12 for the view model). Those numbers are generated and shift whenever layout variables change, which silently breaks binding. Every fragment should instead refer to the binding variables by their generated names.

DeliveryFragment, like many sibling fragments, keeps a private field bindingFragment = 8 and returns it from getBindingFragment(). Its getBindingViewModel() returns 12. These values are meant to be the data-binding ids for the "fragment" and "viewModel" layout variables. The binding compiler assigns those ids itself. If a variable is added or renamed in any layout, the numbering probably shifts. Then the base class sets the wrong variable, or none at all, and nothing fails at compile time.

The direct fix is to import the module's generated BR class and return BR.fragment and BR.viewModel, dropping the private constant. I could keep a shared constant, but it would have the same drift problem. Referencing BR lets the compiler catch a missing variable. The same edit has to go into every fragment that uses these literals: MineFragment, StockFragment, AddEditSalesmanFragment, and others. Each layout still needs to declare variables named exactly "fragment" and "viewModel", and that is worth checking. A test should confirm that each screen's binding actually receives its fragment and view model.